The battle simulation world cannot answer several questions that the skill, war and tutorial code now needs to ask. Callers need to know where the centre of the play area is for the current map, because middle tower buffs should reach only defenders near it. A dying unit needs a fresh spawn index so that skills stop treating it as in play. Callers also need to know whether the battle is ending or the round has run out of time, whether gold is still being split, and how to make every unit pick its targets again. The world should also carry a battle's background offset and its read-only level.

Today the world records the map type in setMapType and passes it to PlayArea.setLayoutMode, and nothing more. It keeps roundOver and playerWon as public flags, counts ticks, and holds unitsList and otherUnits. There is no stored centre, no notion of a spawn index, no round start, and no single call that resets a round or retargets units. The ObjectManager interface is gaining getCurrentSpawnIndex, getSpawnIndex and isEnding, so this class, which implements it, has to provide all three.

For the centre, I compute it from PlayArea.bounds and cache it in a final Vector3. The play area is a 2D rectangle, but units live on the x/z plane, so bounds.y and bounds.height map to z and y stays at zero. WarStaminaUtil.isNearCenter compares x and z against this vector with a squared-radius test. The bounds change whenever the layout mode changes, so I refresh the centre inside setMapType right after PlayArea.setLayoutMode. I also set it once in the constructor, so the vector holds sensible values before any map is chosen. getCenterPosition returns the cached instance rather than a copy, to avoid allocating on every query. That means callers must treat it as read-only, and I will check the existing call sites for that.

For spawn indexes, I keep two counters. currentSpawnIndex is the index of the units in play. lastSpawnIndex is the last value handed out, and getSpawnIndex pre-increments it, so each call returns a value past everything issued so far. The constructor seeds lastSpawnIndex from currentSpawnIndex, so the first value handed out is strictly greater than the current one. That is the property DeathFinisher relies on when it marks a dying unit, so that skills looking for the current index skip that unit. Nothing changes currentSpawnIndex yet. Whether a later round should advance it still needs a look.

For round timing, I record roundStartTick and have isTimedOut compare the elapsed ticks times timeStep against CombatHelper.TIMEOUT_MILLIS. The comparison is >=, so a round times out exactly at the limit. I widen the product to long, which is probably needed if timeStep is an integer millisecond count. resetRoundState clears roundOver and playerWon and restarts the clock. Until it is first called, roundStartTick is zero, so the first round counts from tick zero. isEnding simply reports roundOver rather than adding another flag that could drift out of sync with it. isSplitGold delegates to the existing hasLivingOtherUnits, which answers whether defenders other than the fallen one are still alive.

refreshTargets walks both unit lists by index and calls recalculateSkillData on each unit. I use index loops deliberately, because nested iterators over libGDX Arrays can clash if a skill recalculation iterates the same list. backgroundOffset and readOnlyMode are plain public fields. The renderer and the tutorial attack screen set and read them, and the tutorial sets readOnlyMode to 2. They need no logic here.

Tests should pin down several things. getSpawnIndex must return strictly increasing values that are all greater than getCurrentSpawnIndex. getCenterPosition must follow setMapType to the new bounds' midpoint, with the bounds' y axis landing in z. isTimedOut must flip exactly at the timeout after resetRoundState and reset on a later call. resetRoundState must clear roundOver, and with it isEnding.